The "add consignment" button on the pickup consignment list and booking consignment list screens is a plain round floating action button. We want it to become an extended floating action button that can carry a text label, so riders can clearly see what the action does.

In BookingListConsignmentFragment, ButterKnife binds R.id.fab_add_pickup_consignment to a field typed as FloatingActionButton. The layouts are moving this view to ExtendedFloatingActionButton. ExtendedFloatingActionButton is not a subclass of FloatingActionButton; it derives from MaterialButton. Leaving the field on the old type would make the ButterKnife cast fail at runtime as soon as the view is bound. So I am changing the field type and its import rather than working around it with a generic View field and casts. Typing the field as generic View would also lose access to methods like extend and shrink.

PickupConsignmentListFragment needs the same change, and so do its _ViewBinding class and the generated ViewBinding classes for both layouts. Each layout's XML probably also needs to declare the new widget. I still need to check any call sites on floatingActionButton that use FloatingActionButton-only APIs, such as size. A test should inflate each fragment and confirm the binding succeeds and that a click on the button still reaches the onClick handler.